The "my released questions" list parses each row into its own nested solve, order and user classes, which copy the shared answer and user item types field by field. Every mapping to the rest of the app has to convert between the two sets of classes, and they can drift apart. I want each row's accepted answer and user to be the app's common answer and user types, so the list and its click handling work from one model.

Today the item click listener takes the `MyReleaseModel.DataEntity` at the clicked position and calls `getSolve()`, which returns the model's own `SolveEntity`. It then goes through `getOrder().getId()` to open `OrderDetailActivity` with type 1. Otherwise it builds a `UserItem` from the row's user through getters such as `getPhone()` and `getZmscore()`. Once the model's rows extend `QuestionItem` and return an `AnswerItem` for the solve and a `UserItem` for the user, those nested types and getters are gone. So the listener has to read the shared types directly.

`AnswerItem` exposes `order` as a field, and its id as `order.id`. `UserItem` has `phone` and `zmscore` as fields, while avatar, name, comment count, star and true name still have getters. I keep using each member in whatever form the shared type offers rather than adding getters to those classes just for this screen. The branch condition stays the same: a solve must be non-null and have an order before the order view opens. A solve with no order still falls through to the question view. The comment count is still turned into text by appending an empty string.

The activity's item-building code and its dialog call, which read the solve, its order and the users, need the same move off the nested getters. A test should pin down three cases. A row with a solve and an order starts the order activity with that order's id and type 1. A row with a null solve, or with a solve that has no order, opens the question view. In that view, the phone, zmscore and comment-count text come from the row's user.